When a crosstab has a comparison on a column level and a second comparison on a row level is added, the row comparison's values are wrong or missing. Both comparisons should render side by side, each with correct difference values.

In the branch where the column binding has no explicit aggregateOn, the code works out the opposite axis's level differently per axis. On axis 1 it reads the row level from measureViewHandle.getCell(). On axis 0 it reads the column level from measureViewHandle.getAggregationCell(0). Aggregation cell 0 is just whatever aggregation cell comes first. Once a column comparison already exists, that cell probably belongs to a subtotal or comparison column and carries a different column level, or none. The row comparison then aggregates on the wrong level. The measure cell itself holds the real column level. So the fix is to use getCell() on axis 0 too, which makes both axes read from the same source. When the measure cell has no column level, aggregationLevel stays null, and aggregateOn keeps holding a single null as before. I'll update the comment to match.

I'll extend the existing column-comparison test in DACrosstabTest. It should add a region comparison (Europe against Asia) on Region/region. Then it should check that the Diff row's values appear on the same rendered line right after the Europe row.